The timestamp sent with the playback statistics is ambiguous: it uses a 12-hour clock with no AM/PM marker, so 1 pm and 1 am look the same. It also may not match the moment used to compute the watch duration. Reports need an unambiguous time consistent with the measured duration.

At the moment the report time comes from formatting a fresh `new java.util.Date()` with the pattern "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour field, and there is no `a` marker. So 13:05 prints as 01:05, and the midnight hour prints as 12. Whoever consumes `date` cannot tell morning from afternoon. Switching to `HH` gives the 0–23 hour, which fixes this without adding a locale-dependent AM/PM string to the value. That matters because whatever parses it probably expects a plain numeric timestamp.

The second issue is which instant gets formatted. The method probably already holds `curDate` as the end point for the elapsed `ss` value. A new `Date` taken a moment later can drift from it and could even cross a second or day boundary. Formatting `curDate` keeps the reported time and `timeLong` describing the same moment. I should check that `curDate` is assigned before this point on every path. A test should format fixed dates at 13:05 and 00:30 and expect "13:05" and "00:30" in the output. It should also check that the formatted string matches `curDate` exactly.